The native "CopyTextToClipboard" call from the game does not copy anything. It behaves like "GotoReview" and parses the text as a number, so it can fail on ordinary text. The wanted result is that the given text ends up on the system clipboard. Two other problems should also be fixed. A JSON parse error in customMethod is swallowed without being logged. customMethodByString crashes when no delegate is set, and it should return an empty string instead.

Right now the "CopyTextToClipboard" case in customMethod is a copy of "GotoReview". It pushes a GooglePlayCore_customMethod notification with Integer.parseInt(JsonParams). Any real text such as "code 42" never reaches the clipboard, and parseInt will probably throw a NumberFormatException. I want to get the ClipboardManager from the activity that AdManager.getAppManager().getActivity() returns and set a plain-text ClipData holding JsonParams. That needs the ClipData, ClipboardManager and Context imports. The JSONException catch is empty, so I will send it to logException so parse failures show up.

In customMethodByString, names that are not matched fall through to JniDelegate.getDelegate() with no null check, so an unset delegate throws an NPE. I will return "" in that case. This matches the void path, which already tolerates having no delegate.

Tests should check that calling CopyTextToClipboard with "code 42" leaves "code 42" as the first clip item. They should also update the expected delegate log to include the call, and assert that customMethodByString on an unknown name returns "" once m_delegate is null.